When an incentivized video ad cannot be played, the fullscreen player does nothing useful. The VAST error tracking URLs are never requested, and the player is left open. A video that fails to play should report its error URLs and close on its own. It must not count as watched, so the listener reports it as not incentivized and no end tracking fires.

The fullscreen activity already reacts to the video view for things like showing the close button. As far as I can tell, it has no handler for playback errors. A broken or unsupported media file therefore leaves the user looking at a dead player. Nobody is told: the ad's error URLs, which the parsed video carries through getErrorUrls, go unused. I want to attach an error listener to the VideoView. It should fire the error URLs through the same request path used for other tracking, call finish(), and return true so the platform shows no dialog of its own. I will not route this through the completion path, because that would fire the "end" tracking and could grant the reward. An unplayable video was not watched, so it should close as if dismissed early.

The test should load a video whose error URL points at the test server, show it, and open the activity. It then invokes the shadow's error listener with MEDIA_ERROR_UNKNOWN. It should check four things: the handler returns true, the activity is finishing, "err" gets requested and "end" does not, and the listener sequence is fetched, show, hide, incentivized:false, close, with no "started" event.